In the obstetric case list, the helper that opens a case in view mode takes its case id in a parameter named `username`, and its Javadoc says so too. That misleads anyone reading or changing the code. Rename it so the name says it is the obstetric case id. Behaviour must not change.

In ObstetricListFragment, `openDetail` receives a string and stores it in the bundle under the `R.string.obstretic_id` key. It then sets the type to view operation and swaps in an `AddObstetricFragment`. The Javadoc already says the value is "the id of the case to open", yet the parameter is called `username`. The name and the use disagree. Someone could easily pass a user's name there, or think the method takes one. I'm renaming the parameter to `obstetricId` and fixing the `@param` tag to match. The bundle key, the view-operation argument and the fragment replacement stay exactly as they are.

This is a local rename, so callers don't change: Java passes arguments by position. I still want to check the call sites, to make sure each one really passes a case id and not a username. I'm keeping the misspelled `obstretic_id` resource name untouched, because AddObstetricFragment probably reads that same key. The same cleanup is happening in the sibling obstetric fragments, where unclear names like `flag`, `mode` and `FragmentView` are being renamed. No new test is needed, since nothing observable changes. An existing check that opening a row delivers its id under the obstetric id key would still hold.